The request providers implement an interface whose method names hide what they do: getSize returns a request code, find parses a JSON reply, and getName builds the form body. Anyone reading or extending a provider is misled. The methods should be named for what they actually do, across every provider, with no change in behaviour.

In BalanceService, getSize only returns the constant 1006, the request code. find builds a fresh ItemInfo from the JSON string, and according to its comment a bad reply sets the title to "EDEF". getName assembles the form-encoded body, with control_no first and the only call passed true. None of these names describes the work. The same mismatch runs through AgencyService, CallService, CounselService, LangChangeService, ModEmailService, FlatCancelService and probably others. I rename them to getRequestCode, parseResponse and getRequestBody. I rename rather than add aliases, because two names for one method would keep the confusion alive.

Because these methods carry @Override, the DataProvider interface has to be renamed along with every implementer, or the build breaks. Every caller that dispatches on the code, feeds in the reply or sends the body needs the same update and still needs a look. Comments that name the old methods change too, such as the getData note that the response is null until parsing has run. Bodies stay untouched. A test should check that each provider still returns its code, that BalanceService gives 1006, and that the body and the parsed result are the same as before.